The "selected_hardware_device_info" preference (id 9902) on the hardware device selector is declared with the generic settings-node base type as its value type. It does not use the actual selected-hardware-device-info type from the flt prefs package. Because of this, the property's metadata does not say what it holds. Values written through the id-9902 dispatch paths are also cast to a type that does not match the value class the selector state is meant to store. The property should advertise its real type, and the state should accept the real data object, so that loading and assigning this preference works consistently.

Right now the lazy getter builds the ObjectProperty for id 9902 with SettingsNodeBase.INSTANCE as its type descriptor. Both id-9902 branches cast the incoming ObjectValue to SelectedHardwareDeviceInfo. One branch writes the field directly and the other goes through setSelectedHardwareDeviceInfo. So the declared type is too broad to describe the value. The cast ties the selector to a class that is not the data object the flt prefs package defines for this value. A value of the right shape would fail the cast with ClassCastException.

I'll point the property's type at com.drarovan.flt.prefs.SelectedHardwareDeviceInfo.INSTANCE. I'll write the fully qualified name because this file already refers to a simple SelectedHardwareDeviceInfo. In both dispatch branches I'll cast to SelectedHardwareDeviceInfoData, which I import from the flt prefs package. Fixing only the descriptor or only the casts would leave the metadata and the runtime storage disagreeing. HardwareDeviceSelectorState also has to change together with this: its field and setter must take SelectedHardwareDeviceInfoData, or the direct write and the setter call won't compile. The id, owner INSTANCE, ColorScope.STRONG, the tag name and the trailing flags stay as they are. The comment above the constructor still names SettingsNodeBase.INSTANCE and needs a look.

A test should check that getting the property for id 9902 reports the flt prefs descriptor as its type. It should check that both the direct-write path and the setter path accept a SelectedHardwareDeviceInfoData and store it on the state. It should also check that the setter only fires its change notification when the value actually differs.